The AppLovin rewarded ad listener is inconsistent in how it names its `MaxAd` parameter: some callbacks call it `ad` and others call it `maxAd`. Next to the Garsavan ads being built and emitted, this is confusing to read. The callbacks should use one clear name throughout, with no change in behaviour.

In the rewarded ad's listener, `onAdDisplayed` already takes `maxAd: MaxAd`. `onAdDisplayFailed` and `onUserRewarded` take `ad: MaxAd` instead, and both convert it with `toGarsavanAd(requestId)` before emitting `ShowEvent.Failed` or `ShowEvent.Reward` on `showFlow`. Calling the AppLovin object `ad` in the same place where a Garsavan ad is built makes it hard to tell which one is meant. I am renaming those two parameters to `maxAd` to match the callback that already uses it. Renaming `maxAd` back to `ad` instead would keep the ambiguity. The adapter is getting the same kind of cleanup: `lovinKey` becomes `sdkKey`, and `retryForAdUnit` becomes `disableAutoRetry` to match the constructor argument it feeds.

Kotlin only warns, and does not fail, when an override's parameter name differs from the supertype's. Named arguments are unlikely at the SDK call sites, so the rename should be low-risk. I still need to check whether any other callback in this class uses `ad` and whether the interstitial listener has the same mix. Nothing that runs changes, so existing tests that `Failed` carries the error message and `Reward` carries the converted ad should pass as they are.